The parental lock PIN dialog in Settings shows a hint that reads "Default PIN is 0000". Anyone who opens it learns the fallback PIN and can switch the lock off. The hint should still say what to type without giving away the default PIN.

When the parental lock button is pressed, SettingsActivity builds an AlertDialog with a numeric password EditText. Its hint is the literal "Default PIN is 0000". The default PIN is therefore printed inside the field meant to ask for it, which makes the check pointless for a child using the TV. The fix belongs in the activity: the hint should describe the expected input, for example "Enter 4-digit PIN", and should not contain the value. The comparison itself stays as it is.

In the test I want to assert this directly. In wrongPinsAreRefused, after the click opens the dialog, I check that the field's hint does not contain "0000". I check for the absence of the PIN rather than matching the exact wording, so a later rewording of the hint does not break the test. answer() already digs the EditText out of the dialog's custom FrameLayout. I move that lookup into a small field() helper so the hint check and answer() share it.